The paywall blocker modal no longer builds against the reworked subscriptions API. The subscriptions package's activity lookup helper is gone, and the known-user check is now a call, `isKnownUser()`. The modal should compile and keep reporting the same activity and logged-in data.

Right now the modal imports `findActivity` from the subscriptions package and reads `SubscriptionManager.isKnownUser` as a property when it fills in `setHasEverLoggedIn`. Both are out of step with the rest of the codebase. The single `Context.findActivity()` lives in the shared extensions file, and `SubscriptionManager` has been reshaped. Other callers already switch from getter methods such as `getHasAccessLiveData()` to properties. `isKnownUser`, though, becomes a function, so I point the import at the extensions version and call `isKnownUser()`. Adding a fresh copy of the lookup inside the subscriptions package would only duplicate logic that now has one home.

The extensions `findActivity` also changes meaning. It returns a non-null `Activity` and throws `IllegalStateException` when no Activity sits behind the context, where before it returned null. The modal's own call sites still need a look. Any `?.` or elvis fallback there becomes dead code. If the modal can ever get an application or service context, it would now crash instead of skipping. A test should check two things: the builder's logged-in flag matches `isKnownUser()`, and `findActivity` unwraps a `ContextWrapper` to its Activity.